The plate input view no longer fits the code around it. The query fragment sets its plate handler through `setOnInputListener(onCompleteListener = ...)`, which the view does not offer, and the keyboard contract now uses different method and listener names than the view calls. The fragment also expects the view's default delete handling to stay in place. Separately, pressing delete after moving back to an empty first cell can push the cursor below zero. I want the view to build against the current keyboard and listener contracts, and delete to stop at the first cell.

Today the view exposes `onPlateSubmit` and `onDelete` as separate properties. It drives its keyboard through `onShow`, `onKeyboardTypeChanged` and `onPlateComplete`, and registers key handling with `setKeyPressListener` and an object that overrides `onKeyPress` and `onBackspace`. The `KeyBoardView` interface now declares `showKeyBoard`, `applyInputType`, `hideKeyBoardAnimated` and `setKeyBoardClickListener`, which takes `CarLicensePlateInputView.KeyBoardClickListener`. `KeyPressListener` now declares `onKeyPressed` and `onDelete`. So none of these calls match, and the view has to follow the new names. The nested `KeyBoardClickListener` can just extend `KeyPressListener`, because that interface declares `onKeyPressed` and `onDelete`.

For the fragment I'll add `setOnInputListener` with two named parameters. Each defaults to the existing no-op, `CarLicensePlateNoOpListener` or `NoOpAction`, and the function assigns both properties. One thing to check: "the delete listener keeps the view's default" only holds if `NoOpAction` is the same value `onDelete` starts with. The property starts with `{ }`, so both are no-ops, but a caller that passes only the complete listener will overwrite any delete handler set earlier. A setter that updates only the one parameter it is given would avoid that. I prefer the defaulted pair because it matches the named-argument call the fragment already makes. Inside the anonymous listener, the `onDelete` override shares its name with the view's `onDelete` property, so its body must keep calling the outer `delete()`.

The delete bug is in the step back. When `currentIndex > 0` it decrements, and if the new cell is empty it decrements again. From index 1 with an empty cell 0, that reaches -1, and the next access to `textViews` goes out of range. Guarding the second step with `currentIndex > 0` keeps index 0 as the floor.

`hideKeyBoardAnimated(isFull)` is documented as hiding when the argument is true. The call still passes `isFull` as before, so I won't change what the keyboard is told. Tests should cover three cases. Deleting from index 1 with both cells empty lands on 0. A non-empty earlier cell still takes only one step back. Calling `setOnInputListener` with only `onCompleteListener` delivers plates and leaves delete as a no-op.